In the comment list screen, the second flag passed to `loadComments` is named `hasMore`, but callers use it to say whether the current request is a load-more of the next page. The name suggests a "more data exists" state. This misleads anyone reading the spinner logic or the response handling. Rename the parameter so it states its intent, with no change in behaviour.

Right now `loadComments(boolean isManualRefresh, boolean hasMore)` uses its second argument two ways. It shows the full-screen `mProgressWheel` only when the call is neither a manual refresh nor a load-more. It is also passed on to `CommentListResponseListener`. The comments already call this the load-more path: the no-network branch ends "a load-more" as failed, and the spinner is only for the first load. So the flag describes the kind of request, not whether the server has more pages. `hasMore` reads like the second meaning, and someone could easily pass a pagination-state value into it. Renaming it to `isLoadMore` matches how it is used and how `isManualRefresh` is named.

This is a local rename inside the method only. The signature's types and order stay the same, and the spinner condition and the listener constructor get the same value. No caller or other file needs to change. The listener's own parameter name may also deserve a look for the same mismatch. No test should change. Any existing test that checks the spinner is hidden during pull-to-refresh and load-more should keep passing as it is.